Offline downloads of course sections can only be set up behind the scenes today. Nothing checks that a learner can start from the video player, tap download, tick the sections they want and have them land in the download manager grouped under the course. The chooser also needs to show which sections the learner has not bought, or whose access has run out. Those rows should be marked "（未购买或已过期）" and be impossible to select. Confirming with nothing valid selected should leave the chooser open, so learners cannot queue content they are not entitled to.

Right now `chosenSectionsArriveAndAreListedByCourse` calls a `queue` helper twice, with "VID101101" and "VID101102", after `videos.hold()`. It then opens the download manager and expects "1.1 第1节 知识点1-1", "0%", and later the course title "MBA英语二全程班" with "2个文件". That checks the manager's listing, but the sections get into the queue a way no learner ever uses. If the player's download button or the chapter chooser breaks, this test still passes. I want it to go through the real path: player, chooser, confirm, back to the player.

The chooser probably only lets owned sections be picked. So before opening the player, the test user must own course 101. I'll do that the same way the app does, through `IxnerenApi.createOrderData` with the course id and the user's uid. Then the test server's `CourseRoutes` part marks that recharge id as paid. This uses the real API client from `RetrofitSingleton` and keeps the ownership setup on the server side, not in a local flag. It does add network setup to the test, and it has to run before `videos.hold()` and before the player loads its chapters.

After that I start `SectionPlayerActivity` with a `PlayVideoBean` for section "101101" of course "101". I pass "video_title" set to the course name and an empty "imageurl", because the manager groups its entries by that title. Then I click `tv_download` and let things settle. On whatever screen is on top, I tap the two section titles and then `tv_sure`, and settle again. Checking `assertSame(player, nav.top())` pins down that confirming closes the chooser and returns to the player instead of jumping somewhere else. The rest of the test stays as it is, so the manager still has to show the same rows, "0%", and in the end "2个文件" under the course title.

The second case needs its own test, `sectionsNotBoughtCannotBeChosen`, which runs without any purchase. I fetch the chapters from `getVideoChapterAndSections("101", uid)` and parse them with Gson into `SectionBean`. Then I pass `getData().getDir()` as the "chapterList" extra, cast to `Serializable`, straight into `CourseDownloadChoiceActivity`. Starting the chooser directly keeps this test independent of the player. It also makes the chapter data the real server response, not a hand-made list. The test asserts that the row "第1节 知识点1-1（未购买或已过期）" is disabled. After tapping `tv_sure` and settling, the activity must not be finishing, since nothing valid is selected.

The chooser and player side still needs a look. The chooser has to add the suffix and disable rows for sections the user doesn't own. Confirming with an empty selection has to be ignored, maybe with a toast. Confirming with a real selection has to queue the downloads and finish. I also need to check that the player gives the chooser the chapter list in the shape the test builds. The `queue` helper may end up unused after this and could be dropped. `SectionBean` comes from the `com.mbachina.version.bean` package, and I'll keep it because that is what the chooser expects.

Between them, the tests cover the owned path, where two chosen sections show up in the manager under the course, and the not-owned path, where the row can't be chosen and confirming does nothing. The settle delays, 300 ms around the chooser and 100 ms after the failed confirm, are there so the assertions run after the activity transitions finish.